ScanComponent names its fields misleadingly. The per-component byte that is really the JPEG component identifier is called "color mode", and the quantization table selector is called "flags". That makes the filter selection, the scan matching, the DC predictors and the header read/write code hard to follow and easy to misuse. Name these accessors for what the values actually are, and keep all encoding and decoding behaviour exactly as it is.

In FilterSelector, each component's filter is chosen from how its sampling factors compare with horizontalFactor and verticalFactor. The filter is stored under getColorMode() & 255, and filterFor looks it up by the same key. That byte is the first of the three component bytes that FrameHeader reads. It is the component identifier the scan header refers to, not a colour mode. Likewise, "flags" holds the quantization table id that JpegScanDecoder passes to the converter. The names hide what the keys mean.

I'm renaming the accessors on ScanComponent to getComponentId/setComponentId and getQuantTableId/setQuantTableId rather than adding aliases. Keeping both names would leave readers unsure which to call. A rename means every caller has to move together: FilterSelector, ProcessorMap, JpegEncoder's resampler lookup, ScanHeader's id matching and writing, HuffmanEncoder's dcPredictors indexing, JpegReader's 'R','G','B' check, and FrameHeader's read/write. Other callers probably exist and still need a look. The & 255 masking stays, and so does the existing fall-through where a component that matches no sampling test gets no filter. Tests should confirm that filterFor returns the same filter as before for typical 4:4:4, 4:2:2 and 4:2:0 frames, and that a header round-trip writes identical bytes.